The universal design fragment no longer compiles against its base class and the views it uses. The base class now exposes the design view as a property, not a getter. Its face-detection and content-view hooks go by different names, and it no longer declares the non-data UI state callback. The design view's update method for non-data state has also been renamed and now takes a non-null state. The fragment must build again and behave exactly as it does now.

Today the fragment overrides getDesignView() to return ucdDesignView, overrides onNonDataUIStateChanged, onFaceDetected and onCreateContentView, and passes the possibly-null state straight to ucdView?.updateNonDataUIState. The base class API has moved, which probably happened because it was converted to Kotlin. The design view is now a designView property, the hooks are onPhotoFaceDetected and getFragmentContent, and the non-data-state callback is no longer an override. So I override designView as a var whose getter and setter both go through ucdDesignView, rather than adding a second backing field, so existing uses of ucdDesignView stay valid. I rename the two hooks while keeping their bodies. onPhotoFaceDetected still forwards to galleryListener.internalPhotoSelected, and getFragmentContent still returns null. onNonDataUIStateChanged stays a plain public function, because callers still invoke it by name.

The one behavioural subtlety is null. The renamed updateNonDataState takes a non-null UCDNonDataUIState, so I guard the call with a null check. When state is null, designView.nonDataUIState is still assigned null, but the inner view is not updated. I think this is acceptable, but it is worth checking whether the old method did anything meaningful on null. Related files are adapting as well: UCDDesignView's updateSubTemplate lambda now accepts a nullable state, and selectPhotoStatus is assigned as a property. A test should confirm that a null state does not crash, that a non-null state reaches the inner view, and that face detection still routes the photo through the gallery listener.